The feature ViewModels, including the search result screen's, have @Inject constructors, but Hilt does not treat them as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel lookup. Every one of these ViewModels should be obtainable from Hilt with its dependencies and SavedStateHandle supplied automatically.

SearchResultViewModel extends ViewModel and has an @Inject constructor that takes a SearchResultRepository and a SavedStateHandle. Hilt only builds a ViewModel through its ViewModel factory when the class is marked as a Hilt ViewModel. The same holds for SavedStateHandle, which Hilt only provides inside the ViewModel component. Without that marker, a hiltViewModel or by viewModels() lookup fails at runtime, or the build fails on the missing SavedStateHandle binding. The fix is to add @HiltViewModel and its import. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

Many sibling ViewModels (Filter, Profile, Otp, Theater and others) need the same annotation, so I'm applying it across the board. The host activities or fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; both still need a look. A test should check that the search result ViewModel resolves through Hilt and reads its arguments from SavedStateHandle.